On the order confirmation screen, the order amount sent on submit can disagree with the fee fields. The total only refreshes a short while after the fees stop changing, so an edit made just before tapping submit goes into the fee values but not into the amount. Typing something that is not yet a full number, like a lone ".", can crash the screen, and failing to save the signature image leaves the loading indicator spinning with no message. I want the submitted amount to always match the submitted fees, bad fee input rejected with a message, and a signature save failure reported.

Right now the total lives in `allmoney`. It is set in `initView` and in the `delayRun` runnable, which the fee watchers post on `handler`. According to the field's comment, the value can trail the fee fields by up to 800 ms. The submit handler builds the JSON from `psfTv`, `slfTv` and `qtfwfTv` as they read at tap time, but it uses whatever `allmoney` held when `delayRun` last ran. A quick edit followed by a tap therefore sends fees that do not add up to the amount.

I could copy the summing logic into the submit handler. That would put the same arithmetic in two places, and they could drift apart. Instead I'll cancel any pending run with `handler.removeCallbacks(delayRun)` and then call `delayRun.run()` synchronously before building the JSON. That updates `allmoney` and the on-screen total from the current text in one step, and removing the callback keeps a stale post from firing again after submission. I'll also update the field comment so it says the display may lag but submission recomputes the value.

The crash comes from parsing partial input. `delayRun` builds `BigDecimal` values from `psfString` and friends for a log line, and calls `Double.parseDouble` on the trimmed fee text. Blank text is guarded, but something like "." is not, and it throws `NumberFormatException` on the main thread. Now that I am calling `delayRun` directly from submit, that exception would also escape from the click handler. I'll wrap the whole runnable body in a try/catch for `NumberFormatException` and only log it. A half-typed number is a normal state while the user is still typing, so a toast from the debounced path would be noise.

The catch leaves an edge case: when `delayRun` swallows the error, `allmoney` keeps its old value. That must not reach the server. The three `jsonObject.put` calls parse the same fields again, so I'll put them in their own try/catch. On failure I show "费用金额不对，请检查" and return. That return comes before `showLoading()`, so no loading state needs undoing and no stale amount is sent. The order is deliberate: recompute, validate, then show loading and call the presenter.

The signature path is separate. When `saveFile` throws `IOException`, the catch only prints the stack trace, and `upLoadFile` is never called. Probably loading was shown before this point, so nothing ever clears it; that is worth confirming. I'll add `dismissLoading()` and a "签名保存失败" toast in that catch. `picDialog.dismiss()` still runs after the try either way.

For tests, the first case is editing a fee and tapping submit right away: the amount sent should equal the order money plus the three fees, and the displayed total should match. The second is entering "." in a fee field: nothing should crash while typing, and submitting should show the error toast without showing loading or calling the presenter. Blank fields should still count as 0.0. The third is forcing `saveFile` to throw: loading should be dismissed and the failure toast should appear.